The nullable receipt element of NoticeDisplayRun's serializer does not use NoticeSystemReceiptSerializer itself. It goes through a private anonymous adapter that forwards descriptor, decode and encode calls to that serializer's short-named methods. That extra object sits between the run serializer and the receipt format for no benefit, and it has to be kept in step with the receipt serializer by hand. I want element 22 to be described, decoded and encoded by the receipt serializer directly. Stored and sent notice runs must read and write exactly as they do today.

Right now the class holds a static RECEIPT field, an anonymous KSerializer. Its getDescriptor returns NoticeSystemReceiptSerializer.INSTANCE's descriptor, its deserialize calls INSTANCE.a(decoder), and its serialize calls INSTANCE.c(encoder, value). RECEIPT is used in three places: wrapped by BuiltinSerializersKt.getNullable in the child serializer array, passed to decodeNullableSerializableElement for case 22, and passed to encodeNullableSerializableElement when writing index 22. The adapter exists only because the receipt serializer was reached through those short names rather than the KSerializer method names.

If NoticeSystemReceiptSerializer.INSTANCE can be passed wherever a KSerializer is expected, the adapter is redundant and I can drop it. I still need to check that it really implements KSerializer with getDescriptor, deserialize and serialize, and that those do the same work a and c did. If they do not, this class will not compile or will change behaviour. I could keep the adapter and just rename the calls it forwards to, but that keeps a second object describing the same format. Passing the singleton straight through is simpler, and every call site then names the real serializer.

The nullable handling stays the same. getNullable still wraps the child serializer. The decode branch still threads the previous receipt value through. The encode guard is unchanged too: it writes index 22 only when shouldEncodeElementDefault is true or r.receipt is non-null. The descriptor that element 22 reports was the receipt serializer's own descriptor before, through the adapter, so the reported element shape should not change. A null receipt still encodes as null and decodes back to null. A missing element leaves receipt at its default.

To have all three uses see the same object, I'll replace RECEIPT in the child array, the decode case and the encode branch together, then delete the field. A test should round-trip a NoticeDisplayRun through JSON twice, once with a receipt and once with a null receipt, and check the decoded runs are equal. It should also check that a stored payload written in the current format, with and without the receipt key, still decodes to the same run. That pins down that removing the adapter leaves the format alone.